When the attendance list report ("reportListaasistencia.jasper") is missing or fails to load, the whole application shuts down. The user then loses the open session and any unsaved work. Instead, only that report should be abandoned and the application should keep running.

In the jButton8ActionPerformed handler, the code looks up the compiled report with getClass().getResource. If that returns null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading the report throws a JRException, it prints the error and stack trace and calls System.exit(3). The comment above even documents these exit codes. Calling exit from a Swing button handler is the cause: a single missing or broken resource kills the whole GUI process.

The smallest fix is to return from the handler at both points, right after the existing messages. Nothing else in the method has started at that point, since the parameter map is built only afterwards, so there is nothing to undo. The comment should be changed to say the report is abandoned rather than the JVM ended. I keep the println diagnostics as they are. A dialog could tell the user more, but that is a separate choice.

A test should confirm two things. With the resource absent, the handler returns without ending the process. With a corrupt .jasper file, the JRException path also returns.